The settings tests are tied to a numbering scheme that no longer holds up. Each test carries an N- or Q- code twice: in a comment above it and as a prefix on its method name. The class comment also claims the class covers N1–N10. The codes run out of order, and N10 is used for two unrelated tests. The names should describe only the behaviour under test, so that test reports read clearly and stay correct when tests move or are added. Test behaviour should not change.

Right now every test in SettingsTest is labelled with a code from some external checklist. Most have a bare comment such as "// N4" and a method name that starts with the same code, for example n4BindsAndUnbindsWeChat or q3AppealGivesAReceiptNumber. One comment carries a real description after its code, the one on n9RefusesThenDownloadsTheNewerVersion. The class KDoc says the class covers N1–N10, reached from settingFragment. The codes are no longer reliable. They appear in the order N1, N2, N3, N4, N5, N9, N10, N6, Q1, Q4, Q5, Q2, Q3, Q6, N7, N8, N10. The class also contains Q codes that the header range ignores. Two different tests are both marked N10: n10RateOpensTheMarket and n10PromptsAfterThreeDetailsThenWaitsFifteenDays. The labels have drifted from whatever list they came from, and they now mislead more than they help.

So I want to drop the codes and leave names that stand on their own. The remainder of each method name already reads well: clearsTheCache, privacySwitchesAreSentAndReloaded, bindsAndUnbindsQq, copiesTheContactMail, logsOut, and so on. I will strip the prefix and lower-case the first letter. The bare code comments carry no information once the prefix is gone, so I delete them. On the N9 test I keep the descriptive sentence and remove only the "N9:" lead-in, because it explains what the test walks through. The class KDoc loses "N1–N10:" but keeps its description of where these screens are reached from.

I considered renumbering the tests so the codes become consistent again. That would keep a second source of truth that has already drifted once. It would also not fix the class mixing N and Q areas. Descriptive names are what show up in test reports, and they do not go stale when tests are reordered or added. I also considered keeping the codes in comments and only renaming the methods. But a half-kept reference is still a reference that has to be maintained, and it would still contain the duplicate N10.

There is one edge case to check. With prefixes removed, two methods in the class must not end up with the same name. The two former N10 tests become rateOpensTheMarket and promptsAfterThreeDetailsThenWaitsFifteenDays, which are distinct. All the other stripped names are distinct as well, so the class still compiles without clashes. The JUnit runner finds tests through @Test, not through naming, so nothing about discovery changes. The test bodies, the open/clickRow/valueOf helpers, the @Config qualifiers and the assertions all stay exactly as they are.

No other file changes alongside this one. Anything outside this class that refers to these tests by method name needs a look: a CI filter, a run configuration, or a checklist that maps codes to method names. Those references would break silently, so I should search the project for the old n- and q- prefixed names before finishing.

Since nothing about behaviour changes, there is no new test to write. The check is that the suite compiles and that the same set of tests runs and passes as before, now under the new names. It is worth confirming that the count of executed tests in the class is unchanged. That count shows that no @Test annotation was lost along with a deleted comment line.